Two small helpers in ViewUtils are harder to read than they need to be. In eraseBG, the input bitmap is called `b`, the loop index over a flat pixel array is called `x` (which suggests a column), and a matched pixel is set to the bare literal 0. In fadeOutView, the view parameter is called `v`. I want these read-throughs cleaned up so the intent is obvious to the next person touching them. Both methods must behave exactly as they do now for every caller.

eraseBG copies the input bitmap to a mutable ARGB_8888 bitmap and marks it as having alpha. It reads the pixels of the input into a flat int array and zeroes every entry that exactly equals bgColor, alpha included. It then writes the array into the copy, and the input bitmap is never modified. The names get in the way. `b` says nothing, and `x` reads like a horizontal coordinate even though it indexes the whole width*height array, so a reader may wonder whether rows are being skipped. The literal 0 is correct, but it takes a moment to recognise it as "fully transparent". I'll rename the parameter to `bitmap` and the index to `i`, and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the pixel values written do not change.

In fadeOutView, `v` becomes `view`. It is captured by the anonymous AnimatorListenerAdapter, so it stays final. Every use has to switch over: the null check, setAlpha(1), the animate() chain, setVisibility(endState) in onAnimationEnd, and the listener reset at the end. If I miss any of these, it won't compile. The signature types, the @Nullable return, and the order of operations all stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing outside this file needs touching.

I'm deliberately not touching the per-pixel loop's matching rule or adding tolerance to the colour comparison. That would be a behaviour change and isn't asked for. A test for eraseBG should check three things. Pixels exactly equal to bgColor come out with value 0. Pixels that differ, including ones that differ only in alpha, are preserved. The source bitmap is unchanged. For fadeOutView, a null view should still return null.